The radio player is hard to drive from the Java parts of the app and from Java tests. Its timing flags, caches, queue, players and coroutine scope only come out through generated getters. Its constructor also tunes to the saved channel by itself, so the host cannot run station setup as its own step. The screens also need observable state for whether a load is running, how many shorts are available, and the current video's dimensions. The player should expose its state directly to Java and leave the order of startup to its host.

Right now the player's init block adds the radio listener, then launches a coroutine on the scope that loads the radio stations, tunes to the saved channel, clears autoPlay and plays any shared item. Outside callers see scope, musicPlayer, radioPlayer, channelCache, queue, overlayNotes and the @Volatile timing fields (staticUntil, pendingUntil, overlayUntil, textLines, textMode, loaded) only through Kotlin property accessors. Java code that works with the player, such as the task objects the host launches on its scope, has to go through getX/setX calls for all of this.

I want Java to read these as plain fields, so I'm marking them @JvmField. On the @Volatile vars the two annotations go together: the backing field stays volatile and simply becomes public. textExpiry keeps its accessors because nothing I'm wiring up needs it as a field. The screens also need some new observable state: a loading flag, a count of shorts, and the video width and height. I'm exposing these as @JvmField MutableState values rather than as delegated `by mutableStateOf` properties. That way Java code can call getValue() on the state object itself and does not depend on a generated getter. The width and height start at 16 and 9, so an aspect ratio can be worked out before any clip reports its real size.

Tuning to the saved channel moves out of the constructor. The host will construct the player and then run station initialisation on the player's own scope. If the init coroutine also called tuneToSavedChannel, the player would tune twice, and the two runs would race over the queue and the current item. The init coroutine keeps loading radio stations, clearing autoPlay and playing the shared item. I'll need to check that every place that builds a RadioPlayer now also runs the init step. Otherwise nothing ever tunes. The explicit setHideOverlay and setDucking functions are probably redundant with the setters the hideOverlay and ducking properties already have, so I'm dropping them. I still need to check that their callers resolve to the property setters.

@JvmField does not work on private, open or overriding properties, or on ones with custom accessors. So everything I annotate has to stay a plain public final property, and the annotation stays off the delegated Compose properties such as subtitle and backToSlop.

A Robolectric test should build the player and launch the init and autostart steps on player.scope. It should then idle the main looper until a current item appears. Once it does, the test should check the channel count, the short count, the chosen clip and the media URI on musicPlayer, and that loading has gone back to false. A second test should tune to another channel, build a fresh player, and check that the new player starts on the remembered channel. That would catch any ordering problem left over from taking the tuning call out of the constructor.